The sticker view that places characters, bubbles, text and other overlays compares its type against bare numbers from 12288 to 12294 all through its code and comments. A reader cannot tell which number means the character, the speech bubble or the alphabet type without searching elsewhere. That makes the sizing, button layout, positioning and colour logic hard to review and easy to break if the type values ever change. Please make the type checks refer to the project's shared named sticker types, so each check says what it means. Layout and behaviour should stay exactly as they are now.

Today this view decides almost everything from `mType`, and it does so with raw integers. The field defaults to 12288. `setStickerSize` branches on 12288 through 12294 to pick `SIZE_LAYOUT_W` and `SIZE_LAYOUT_H`, and it computes `xyRatio` only for 12288. `initViews` uses 12288 to center the scale and delete buttons and to skip the flip and text buttons. It uses 12289 to add the bubble text view and its text-change button. The vertical and horizontal starting position is chosen the same way. The colour setter tints the image with a `LightingColorFilter` for 12289 and 12294. The javadoc and field comments also say "type 12288" and "type 12289", so the documentation repeats the same opaque numbers.

The problem is readability and coupling, not behaviour. Callers elsewhere in the project pass these type values in, and the project already has a shared constants holder, `AppConstent`. I expect it to hold named sticker types, and I still need to confirm each name and value there. The view should speak that same vocabulary instead of holding its own copy of the numbers. The mapping I read from the branches is: 12288 is the character, 12289 the bubble, 12290 the sticker, 12291 the text, 12292 the full sticker, 12293 the picture, and 12294 the alphabet. Before I swap anything, I will check that each constant in `AppConstent` has exactly that value. One mismatch would silently change a sticker's size or button layout.

One alternative the code suggests is to add private constants inside this class, next to `mType`. That would name the numbers, but it would leave two sources of truth, one here and one wherever callers get their values. Another option is to turn the whole chain into an enum or a switch. That would change how the type is stored and passed, which goes beyond this task. I will keep the `if`/`else if` structure and the int field as they are, and only reference the shared constants. The control flow stays the same and the change is easy to review.

I will update the comments too, so they say "the character type" and "the bubble type" instead of the numbers. Otherwise the docs would keep the magic values the code no longer uses. The notes about behaviour stay accurate and unchanged. That includes the fixed height of 300, the worked example with w 400 and h 600, the h 0 cast, the unlisted types keeping the previous static values, and the `setY` remark. I will leave their wording about behaviour alone and change only how the type is named.

There are a few edge cases. Any type outside the listed set still falls through every branch, so the static sizes keep their earlier values, exactly as before. The `!=` checks in `initViews` must stay negated for the character constant and must not be flipped by accident. The colour condition must keep both the bubble and alphabet types. Because Java inlines `static final int` constants, the compiled comparisons are the same as long as the values match. The only new import needed in this file is `AppConstent`.

A test should pin down that the behaviour does not move. For each type value, `setStickerSize` should yield the same width and height as before. For the character type with w 400 and h 600, it should give width 200 and `xyRatio` 1.5. The character type should get centered scale and delete gravities and no flip or text button. The bubble type should get the text view. The bubble and alphabet types should have a colour filter applied to the image. A small check that each `AppConstent` sticker type equals its expected number would catch a value drift early.